The sticker editor's alpha bar does nothing today: moving it only logs a value, and the current sticker keeps drawing at full strength. Dragging the bar should set the alpha of the sticker being edited and redraw it, so users can fade a sticker over the photo. Tests should also check that tapping a sticker's 使用 label adds it, the way a real finger tap would.

In StickerEditFragment, onProgressChanged maps progress 0..100 to 0..255 by truncation, so 50 gives 127, and then only passes the value to Logger.log. I'll keep that mapping and the log. When stickView.handingSticker is non-null, I'll set its alpha and invalidate the view. With no sticker in hand the bar should do nothing. The sticker drawing code probably already honours alpha, but that still needs a look.

For the tests, StickerEditTest currently calls performClick on the grid item. That skips hit-testing, so it would miss a 使用 label that swallows the touch. VipTest already has a private tap helper that scrolls the view into place and sends DOWN and UP through the root view. I'll move it into the Screens test utilities so both tests share it, and point VipTest at the shared copy. The test should tap 使用 and expect a second sticker. Progress 20 should give alpha 51, and the pixel at the sticker's centre should be the blend of the opaque colour and the background at 51/255.